The feedback options screen is hard to follow because its argument names say nothing about what they hold. The two fragment argument keys are named after kittens, and the icon argument is called a drawable ID even though it is a position in the shared icon list. Nearby code has the same problem: a flag named `Animation` really records whether the home screen has been shown before, and an SDK check compares against a bare 21. I want these names to describe what they hold, with no change to how the feedback screens behave.

Right now `Fragment_feedback_options.newInstance` puts the option text under `ARG_KITTEN_NUMBER` and a second string under `ARG_KITTEN_NUMBER2`. That second string is parsed with `Integer.parseInt` and used to index `Fragment_feedback_home.Icons`. It is named `DrawableID`, but it is an index from 0 to 3, not a resource ID. That name invites someone to pass a real drawable ID, which would fail at runtime. I'll rename the constants to `ARG_OPTION_TEXT` and `ARG_ICON_INDEX`, and the parameter and local to `IconIndex`. I'll also update the comment about valid values and the comment on `Icons` in the home fragment that refers to the old name.

I'm keeping the string values of the keys as they are, "argKittenNumber" and "argKittenNumber2". Only the Kotlin names change, so the bundle holds exactly the same keys and values. No restored arguments can end up under a key the fragment no longer reads. A fully behaviour-neutral rename is easier to review than one that also changes the keys. The only caller I know of, `Activity_Feedback.OnOptionSelected`, passes its arguments by position, so renaming the parameter doesn't affect it. I should still search the project for any call that uses the `DrawableID` name as a named argument, because that would stop compiling.

In the same pass I'll rename the home fragment's `Animation` flag to `ShownBefore`. The flag is set on the first `onViewCreated`, and the fade-in runs only on later ones. The new name says that, and the fade-in logic itself stays the same. I'll also replace the literal 21 in the activity with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. A test should check that `newInstance("x", "2")` still produces a bundle that the fragment reads back as text "x" and icon index 2. It should also check that the home screen fades in only when its view is created a second time.